View models are moving to Koin injection, as the software update dialog already has. The settings screen has to keep working with the reworked view model and the renamed confirm-dialog parameters. The notification switch must still start from the stored setting, and clearing the register must still log out.

Right now the settings activity reads `viewModel.showFirstNotification` as a property when it binds the switch. It builds the clear-register confirmation with `Dialog.createConfirmDialog`, passing the arguments `positiveButtonText`, `negativeButtonText`, `onPositiveButtonTap` and `onNegativeButtonTap`. After the Koin rework, the view model exposes the setting through `getShowFirstNotification()`, and the dialog helper takes `positiveText`, `negativeText`, `positiveHandler` and `negativeHandler`. So I am updating this call site to match rather than keeping old aliases around. The value is still read once at bind time, as the comment says. I am not turning it into an observed stream here, because that is a separate change in behaviour.

The wiring stays the same: the positive handler calls `viewModel.logout()` and the negative one does nothing. Since every argument is named, their order has no effect. Other callers of `createConfirmDialog` probably need the same rename, and I still need to check how this activity obtains its view model under Koin. A test should pin down that the switch's initial checked state reflects the stored value, and that confirming the dialog triggers logout while cancelling does not.